On the course edit screen, a quick second save or upload can leave the first progress dialog stuck on screen. Finishing an image upload also lets the save button send again while a save is still in flight. Two image removals in quick succession can send the wrong image id. The screen, and the other edit screens that share this pattern, should show one dialog at a time, allow one save at a time, and remove exactly the image the user chose.

Both the save path and `uploadImage()` assign a new dialog to `progressDialog` without closing the one already there. Handler cases only ever dismiss whatever the field holds at that moment, so the earlier dialog is orphaned and stays visible. The fix is to dismiss any existing dialog before building a new one, in both places. That is simpler than tracking several dialogs.

The handler case for message 1 sets `isExecute` back to true. Message 1 is the upload result. Uploads never clear that flag, so an upload finishing mid-save re-arms the duplicate-save guard. Only the save result, case 0, should reset it, so I drop the reset from case 1.

In `onRemove`, the worker thread reads the `currentImageId` field when it runs rather than the value it was started with. A second removal can overwrite the field first, and then both threads send the second id. I have the thread use the `imageId` parameter directly. I keep the field assignment in case other code reads it, which still needs checking. Capturing a parameter in an anonymous class may require it to be final, depending on the language level, so that needs a look.

The same three fixes go into the class, recipes, profile and leader-notice edit screens, and their comments need updating. Tests should check that:
- only one dialog is showing after back-to-back requests
- an upload result does not re-enable saving while a save is pending
- two rapid removals each send their own id